ExtensionFileFilter calls the DeviceType it carries its "owner", and exposes it as getOwner(). Nothing owns anything here. The value is the file type the filter selects. The misleading name makes code like the file chooser's type detection harder to read, so the filter should name this value for what it is.

Right now ExtensionFileFilter keeps a DeviceType in a private field called owner. The constructor sets it, and getOwner() returns it. AppFileChooser reads it after the user picks a filter. When the filter is an ExtensionFileFilter whose value is not DeviceType.EMPTY, that value overrides the chosenType passed in. So the value is the file type the filter stands for. The word "owner" hides that, and AppFileChooser already uses a local called fileType for the same concept.

I'll rename the field, the constructor parameter, the Javadoc and the accessor to fileType and getFileType(), and keep the final modifier and the null default. Behaviour doesn't change, so I'm only renaming, not adding a second accessor or keeping a deprecated getOwner(). Every caller of getOwner() has to move over, starting with the check and assignment in AppFileChooser. Other callers probably exist and still need a look, since any I miss will fail to compile. A test should confirm that getFileType() returns the constructor argument and that a non-EMPTY filter still decides chosenType.